Several catch blocks in MapUtils, and a few spots in related classes, contain a lone empty statement (a stray semicolon) that does nothing and clutters the code. Clean this up so the swallowed-exception blocks read as plainly empty, with behaviour left exactly as it is.

In MapUtils, four methods wrap their work in try blocks whose catch clauses hold nothing but a bare semicolon. These are the hashing helper that falls back to returning the input text, the network-availability check that returns false, the device-id lookup, and the connection-type lookup. The semicolon is a no-op, so each method already just falls through to its return after an exception. Dropping it changes no control flow: the hashing fallback still returns the unchanged text, the availability check still returns false, and the lookups still return whatever str held. I am keeping the catch blocks empty and not adding logging or narrowing the exception types. That would be a behaviour change and falls outside a cleanup.

The same stray semicolon sits in RenderConfig.apply and ByteReader, so I am removing it there as well. In BitmapCache, setting cacheEntry.bitmap to null inside a branch that has just checked it is null is redundant, and it goes too. No test should change its result. Existing behaviour on exceptions is worth keeping pinned, for example the hashing fallback still returning its input.